The energy details widget no longer builds against the shared code it depends on. The widget data repository, the pie chart factory, the shortcut type, and the loading ring helper have all been renamed or reshaped, and other widgets are being moved onto the new forms at the same time. This widget still calls the old names, which breaks the build. It needs to compile again and keep behaving exactly as before:

- the same calorie and settings data,
- the same pie chart,
- the same pending intent flags per Android version,
- the same food-diary shortcut extra,
- the same ring, including while settings are still loading.

Today `Content` gets its data through repository accessor functions. It collects the second calorie flow as state and reads the cached settings directly, so those settings only refresh when the flow emits. It builds the pie chart with `FSPieChart.PieChartFactory` and decides on `FLAG_IMMUTABLE` through `GeneralUtilsHolder.getGeneralUtils().isSdkAtLeastS`. It puts `ShortcutType.FoodDiary.getTypeId()` into the intent and draws the ring with `WidgetEnergyRing.Ring`. The sibling widgets now read `calorieFlowN` properties and `getSettings()`, and use `typeId` as a property. I'm moving this widget to the same forms: `rep.calorieFlow2`, `WidgetDataRepository.getSettings()`, `FSPieChart.Factory`, `typeId`, and `WidgetLoadingContent.drawLoadingContent`, whose parameters are `context`, `progress`, `imageSize`, `strokeWidth` and `widget`.

For the version check I'm comparing `Build.VERSION.SDK_INT` against `VERSION_CODES.S` inline rather than going back through `GeneralUtilsHolder`. The code comment states the rule as "from Android 12 (S)", and a direct comparison says exactly that. It also avoids tying this widget to whatever version helpers the utils object exposes now. Another widget uses a Marshmallow-based helper there, and I don't want to copy that threshold by accident. The flags themselves stay the same: immutable plus update-current on S and above, update-current alone below.

The edge case that matters is null settings. The comment says the ring is meant to draw even then, so I need to check that `drawLoadingContent` takes a nullable `widget` argument and does not assume loaded data. Beyond compiling, tests should pin down four things:
- the pending intent carries `FLAG_IMMUTABLE` on S and above and not below it;
- the shortcut extra still holds the food-diary type id;
- "others_is_from_widget" and the `MEDIUM_PIE_MACROS` origin extras are unchanged;
- a flow emission still recomposes the widget with fresh settings.